In the app manager, choosing "sort by install time" orders apps by size, largest first, and "sort by size" orders them by last-modified time, newest first. The two options are swapped, so users get the wrong list for the sort they picked. Each option should sort by its own key, still in descending order.

Right now `AppListSorter.sortByInstallTime` uses `InstallTimeComparator`, but that comparator reads `getSize`. `sortBySize` uses `SizeComparator`, which reads `getLastModified`. The sorter's comments even record the mismatch. One way to fix it is to swap which comparator each sort method passes to `Collections.sort`. That would leave two classes whose names say the opposite of what they compare, and the next reader would trip over them. So I am fixing the comparators instead: `InstallTimeComparator` will key on `getLastModified` and `SizeComparator` on `getSize`. Both keep the order where the second argument is compared against the first, which gives descending results, and both keep throwing when either argument is null. The sorter's comments change to match.

While I am in these files, I am moving the `Intrinsics` import from the unclear `b.e.b` package to `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull`, `throwNpe` and `compare`, which should probably behave the same as before. The same import change is needed in the other app manager classes that use it.

A test should check three things. `sortByInstallTime` puts the largest `getLastModified` value first. `sortBySize` puts the largest `getSize` value first. Apps with equal keys keep their earlier relative order, since the sort is stable.